The dialog panel has two fields whose names clash with nearby names and mislead readers. `current` holds the menu item that leads back when the panel closes. `currentScreen` holds the screen the panel was opened over. That second name reads almost the same as `Main.game.currentScreen`, which is the screen actually shown, so checks like `Main.game.currentScreen == dialogs && dialogs.currentScreen == this` are easy to misread. Both fields should get clear names, and every caller should be updated with no change in behaviour.

Today `Dialogs.show()` stores `Main.game.currentScreen` in its own `currentScreen` field and sets `current` to `backItem`. The close path copies `current` into a local, nulls it, and runs its action. `updateLogic` and `paint` forward to the stored screen only when it is non-null and not the panel itself. The logic is fine. The trouble is naming. In FarmScreen the guard compares `Main.game.currentScreen` with the panel and then compares the panel's `currentScreen` with `this`, so two fields called "currentScreen" mean different things on one line. `current` also says nothing about being a way back. I will rename them `screenBelow` and `returnItem`, which match their doc comments ("the screen the panel was opened over", "the way back"). I considered adding getters instead, but several classes already read and run these public fields directly, so a plain rename keeps the change mechanical.

Because the fields are public, every outside reader has to move with them. That covers ShopBuyAction, GiftCommand, SellableMenuItem, SalonScreen, FarmScreen and ItemPanelBackAction. Any other reference will show up as a compile error, so the compiler catches misses. No condition, null check or ordering changes. Close still clears the field before it runs the action, and show still returns early when the panel is already current. A test should check that after show over a screen, `screenBelow` is that screen and `returnItem` is `backItem`, and that after close `returnItem` is null and the back action has run once.